The parser code carries a lot of throwaway local variables that exist only to be returned or added on the next line. Examples are the results in parse837 and parse835, the seg built before it is added to segs, and the child segment list in clearTransactionChildSegsForSplit. This makes the code noisier to read and review. I'd like these spots tidied so they read directly, with parsing output, split-mode behaviour and segment handling exactly as they are today. It is a readability cleanup only.

Right now parse837 and parse835 each set isSplitMode, call parse(batchSize) into a local EdiParsingResults, and then return its claims() or payments(). In the segment-building loop, a transaction segment is built as an EdiTransactionSeg with transactionType set from legacyParser.currentTransactionType(). It goes into a local EdiSeg and is then added to segs. The non-transaction branch does the same with a plain EdiSeg. clearTransactionChildSegsForSplit stores transactionSegment.segments() in childSegs only so it can loop over it once.

None of these locals is read twice, so each one can be inlined into its single use. The ordering matters in parse837 and parse835. isSplitMode must still be set before parse runs, and I keep that statement first. In the loop I leave the buildLoops computation as its own local. It carries a comment explaining the transactionSchema() == null condition, and folding it into the constructor call would lose that explanation. I also keep the EdiTransactionSeg and EdiSeg constructor arguments and the transactionType call exactly as they are, so the objects built are identical. For the child loop, transactionSegment.segments() is evaluated once by the for-each either way, so the iteration does not change. Locals elsewhere get similar treatment, and the nearby helpers in EltSet and EdiParsingResults are being tidied in the same spirit.

Since no behaviour changes, I don't need a new test. The existing parse837, parse835 and split-mode tests should keep passing unchanged. Any test comparing the ordered segs output and the preserved child segments after clearTransactionChildSegsForSplit is the one that would catch a slip.